The post detail screen's view fields use a jumble of naming styles: snake_case ones like txt_share, txt_collect and edit_content sit next to cryptic ones like lv and vague ones like hotRadio and essenceRadio. The rest of the app is moving to descriptive camelCase names that say what each view is, and this screen should follow. Its view binding must keep behaving exactly as now. Every view is found from the same layout ids, and share, collect, praise and comment still reach the action click handler when those views exist. The goal is readable, consistent code with no change in behaviour.

Right now `onViewChanged` in `PostDetailActivity_` looks up each view with `findViewById` on the `HasViews` it is given and stores it in a field of the activity. It then attaches a click listener to the share text, the collect and praise check boxes and the comment text, each guarded by a null check, and each listener forwards to `onActionClick`. The field names are inconsistent. Some follow the layout ids (`txt_share`, `txt_comment`, `txt_collect`, `txt_praise`, `edit_content`). Others are abbreviations or leave out which group they belong to (`lv`, `hotRadio`, `essenceRadio`). Only `moreLayout`, `commentLayout` and `floatTabGroup` already read well.

I want names that describe the view and its role: `shareText`, `commentText`, `collectCheck`, `praiseCheck`, `editContent` and `listView`. For the two radio buttons in the float tab group I want `floatHotRadio` and `floatEssenceRadio`, which match their `rb_float_*` ids and sit naturally beside `floatTabGroup`. This goes with the same cleanup elsewhere. `BaseActivity` is moving to `noTitle`, `inflater` and `titleView`, and `SetGenderActivity_` to `type`, `nextButton` and `sexGroup`. I keep the already-good names as they are.

The fields are assigned here but probably declared in `PostDetailActivity`. The declarations, every use in that class, and this subclass all have to change together or nothing compiles. I could rename only the annotated class and leave this file alone, but these assignments would then point at fields that no longer exist. So the subclass has to be edited by hand to match. The remaining listener blocks and any later uses of these fields in this file, past the part I am editing, probably need the same rename, and I should sweep for them. `PostDetailActivity` may also use the base class's `layoutInflater`, `titleText` or `fullScreen`, which are being renamed. That still needs a look.

I leave the layout ids alone: `R.id.txt_share`, `R.id.lv_pmlv`, `R.id.rb_float_hot` and the rest. That way no layout XML changes and the lookups find exactly the same views. The null checks stay, so a layout without one of these ids still gets no listener and does not crash. The order of the lookups and the listeners stays the same, and each listener still calls `onActionClick` with the clicked view. `onActionClick` probably tells the views apart by id, not by field, so the rename should not affect it, but I will confirm that.

For testing, the first check is that the whole project compiles, since that catches any reference left behind. Then on the post detail screen, tapping share, collect, praise and comment should each reach `onActionClick` as before. The list and the hot and essence float radios should bind and work. Typing in the comment box should still work through the renamed field.